When the sponsor profile screen opens for a sponsor that has no cached row in the local Realm database, it has nothing to display and probably crashes. The profile should instead fall back to the sponsor passed in with the intent, so the title and details still appear. A regression test should cover this.

In SpeakerProfileActivity, when cameFrom is "SponsorListFragmentAdapter", the sponsor is looked up with query.findFirst() and kept as a managed Realm object. Unlike the speaker and exhibitor paths, nothing happens when that query returns null. The code goes straight on to sponsor.getRatting(), so a sponsor with no cached row probably throws instead of rendering. The intent already carries the sponsor as a Parcelable under "sponsor". The simplest fix is to use that parcel when findFirst() yields null, leaving the sponsor unmanaged in that case. I keep the managed object when a row exists so the current behaviour is unchanged. I considered copying the parcel into Realm instead, but that would mean writing on this thread just to display something. I should still check whether later code in the activity assumes the sponsor is managed, for example a write or listener, since that would now fail for the unmanaged case.

The test adds to the existing speakers and exhibitors case in SpeakersAndSponsorsTest. It builds a Sponsor with assign_id "sp1" and id 1, launches the activity with the sponsor cameFrom and extra, and waits until tvTitle reads "Blue Harbour Cloud". That title presumably comes from data the test environment serves for this sponsor, which I need to confirm. The test mainly pins down that the activity no longer fails when the cache has no matching row, and that the title still gets populated.